The app-config and community-function API file no longer compiles against the current JSON helpers and the shared WebApi.request. Its calls use argument names the helpers and request do not accept, so the module does not build. Neighbouring API files are being brought in line with the same names. I want this file to build again and to keep doing exactly what it did before. That means the same endpoints, HTTP methods, JSON keys and decoded models, with no change in how absent or null fields are treated.

Today every decoder in this file apart from decodeZNGetAppConfigP reads fields through decodeString, decodeInt and decodeLong on JsonUtil, always passing the parsed object as `json = json`. The WebApi extension functions call WebApi.getInstance().request with `actionPath`, `bodyParameter`, `catalogueTransform` and, for the list endpoints, `needToReconstruct = true`. decodeZNGetAppConfigP hands the "os" text to decodeZNOs as `jsonStr`. The encoders for function categories, the function-list result and the attention-list update pass their lists to encodeArray as `list = it`. The logic is sound. The trouble is that these names no longer line up with the declarations the calls resolve to, so Kotlin rejects every one of them.

As I read the declarations, the object parameter of the field readers is named `jsonObj`, decodeZNOs takes `type`, encodeArray takes `model`, and request takes `catalogue`, `method`, `path`, `jsonParam`, `decode` and `isArray`. I still want to confirm each signature before editing. The other API files that change alongside this one are moving to `path`, `jsonParam`, `decode` and `isArray` as well, and the account code now writes `isUserRemoved`. So the names this file has to match are set elsewhere, and this file is the one that needs to follow.

I could instead rename the parameters in the helpers and in request back to what this file uses, but that would break the files already converted, so it is ruled out. I could also drop the names and pass arguments by position. For the two-argument readers that would compile, but request has several optional parameters, and skipping `jsonParam` while still setting `decode` or `isArray` needs named arguments. Positional calls also lose the readability that catches a swapped `key` and object. So I keep named arguments everywhere and change only the names.

Nothing about behaviour should move. The paths ("/app/config", "/smarthome/custom/token", "/users/communities/configs", "/users/communities/config", "/users/functions", "/users/functions/attentions") and the GET/PUT methods stay as they are, and so do the JSON keys. The null handling built around decodeZNOs, decodeZNCommunityFunctionCode and decodeZNBoolEnum, which checks has and isNull before getString, is left alone. expireTime in decodeZNYsAccessToken is still read through decodeLong, so large values keep their width. The one rename whose meaning I need to check is `needToReconstruct` becoming `isArray`. The two list endpoints rely on it so that request hands a JSON array string to their decode lambdas. I need to confirm that `isArray` carries that same meaning before I treat the swap as purely mechanical. It is probably fine, because the advertising list makes the same move from `isMultiObj`. The encodeArray lambdas name their element `model`, which shadows the outer `model`. That was already the case and compiles, though it is easy to misread.

I need to cover every call site in the file, including the multi-line forms where `json =` sits on its own line, as in privateSyncRecordFolder and the two ZNBasic intervals. The compiler will flag any I miss. I also have to check that the remaining decoders and request calls further down the file follow the same pattern, since a stray old name anywhere keeps the module from building.

A test should first pin down that the module compiles. Beyond that, round-trip tests are worth having. decodeZNYsAccessToken should keep an expireTime above 2,147,483,647 intact. decodeZNGetAppConfigP should give os = null both when "os" is missing and when it is JSON null. decodeZNCommunityFunction should leave functionCode null for an unknown code while still filling the other fields. encodeZNCommunityFunctionCategory should emit functionList only when the list is non-null. For the requests, a check that the community-configs call decodes an array body into ZNCommunityConfig entries would catch a wrong `isArray` meaning.